The score record panel reads the players' total scores out of a GameTable array named `timestamps`. The array actually holds per-seat total scores, so the name misleads anyone reading or changing this code. The wanted outcome is for the panel to read the same values under a name that says what they are, with no change to what is drawn.

ScoreRecordView builds "总分" strings from `this.game.timestamps[...]`. It indexes by `landlordSeat` for the summary line and by `seat` for each player's score line. The messaging code fills that array from score records: record type 0 goes to index 0, types 1 and 2 to indexes 1 and 2. So the content is total score per seat, not time. I'm renaming the field on GameTable to `totalScores`. This is part of a broader cleanup of misleading names there, such as `dealer`/`turn` becoming hint fields and the various panels getting names that match their types.

This is a pure rename, so drawing behaviour stays identical. That includes the existing risk flagged in the comment: an out-of-range `landlordSeat` still throws and skips the rest of the panel. Every reader and writer has to move together, or the build breaks. That means this view, the score-record handler, and the match flow test that waits on `totalScores[0] != 0`. The test should keep pinning that a played hand produces a nonzero total for seat 0.